The text-change observable for a TextView and its listener are written against unclear single-letter types such as `s` and `a`, and the lifecycle hook is named just `a()`. This makes the code hard to read and maintain. It should be expressed in terms of the standard RxJava observer and main-thread disposable types, consistent with the other view observables, with no change in behaviour.

Today `TextViewTextObservable` takes an `s<? super CharSequence>` in `subscribeSource`. Its `TextWatcherListener` extends `a` and overrides `a()` to call `removeTextChangedListener(this)`. The names carry no meaning. The base class `InitialValueObservable` is moving to `Observable`/`Observer` and takes `Observer` in `subscribeSource`, so this subclass has to follow or it stops compiling. I'm replacing the imports with `io.reactivex.Observer` and `io.reactivex.android.MainThreadDisposable`, retyping the observer field and constructor, and renaming the dispose override to `onDispose()`. The sibling classes, the checked-change and click observables, get the same treatment.

Behaviour stays the same. The listener is still passed to `onSubscribe` before `addTextChangedListener`, and because add-not-replace is kept, several subscribers can watch one view. Disposal removes only this watcher. Unlike its siblings, this class does no `RxSchedulers.checkMainThread` call, and that stays as is. A test should pin down three things: the initial text arrives after `onSubscribe`, edits are emitted, and disposing one subscriber leaves the other watchers emitting.